The buttons on the show room screen are icons only: follow, manager, hide me, collect room, room settings and kick list. Many users cannot tell what they do, and the follow and collect icons change with state in ways that are easy to miss. Each of these buttons should have a short text label with it. Where a button toggles, the label should describe its current state: follow, followed or mutually followed; hide me or show me; collect or uncollect. When a button is hidden or removed, its label must go with it, so no stray words are left on screen.

Right now `ShowFragment` holds direct references to the image buttons (`attentionButton`, `managerButton`, `cancelHideButton`, `collectButton`, `roomSetButton`, `kickNamelistButton`) and changes their state in code. It swaps drawables through `ViewDrawableHelper`. It dims the follow button with `setAlpha(80)` and makes it unclickable once the user follows. It flips visibility between VISIBLE, INVISIBLE and GONE depending on role and flags. Nothing on screen names any of these icons. To add a caption, each button needs a container in the layout with the label beside it. The layout files will probably change so that each button sits in a small ViewGroup with the icon first and a TextView second.

Once that wrapper exists, the fragment has two jobs. It must keep the label text matched to the state, and it must keep the wrapper's visibility matched to the button's. One obvious route is a new field and a `findViewById` for every label. I would rather reach the label from the button I already hold: `getParent()`, cast to ViewGroup, then `getChildAt(1)` cast to TextView. This keeps the fragment's fields and the view lookup in its init code as they are, and it ties each label to the button it belongs to. The cost is that it depends on the layout: the parent must be a ViewGroup and its second child must be the TextView. The layouts have to keep to that, and I need to check each one.

The text updates belong exactly where the drawable is swapped. In the follow-flag branch, start index 1 gets `my_space_followed`, 2 gets `my_space_mutual_followed` and 0 gets `rooms_follow`. In the feature-state switch, hide and show map to `rooms_hide_me` and `rooms_show_me`, and collect and uncollect map to `rooms_collect` and `rooms_uncollect`. Those text calls go inside the existing `!= null` checks on `cancelHideButton` and `collectButton`. The string resources need a look to confirm they exist. The dimmed alpha applies only to the icon, so I should decide whether the label ought to dim too.

For visibility, I copy the button's value onto the wrapper rather than picking one of my own. Then INVISIBLE keeps its space and GONE collapses, as before. In `hideAttentionButton` and the init path I set the wrapper to INVISIBLE next to the button. After the whole follow-flag block I copy the button's visibility to its parent once, which covers every branch, including the final else that I do not want to trace. The manager branch copies after its VISIBLE/GONE decision. In the menu setup, I copy visibility for `cancelHideButton`, `roomSetButton` and `kickNamelistButton` after their visibility is decided. Unlike the feature-state code, that block has no null checks, so I should make sure those three views are always inflated by that point.

The same icon-plus-label pattern appears outside this fragment. In `RecentMusicItemBinder`, the luyin image's wrapper takes the image's visibility. In `SongItemAdapter`, type 1 rows now hide the parents of `iv1` and `video` as GONE too, so their captions do not linger. The same layout rule applies there: each hidden icon must sit inside its own wrapper.

Tests should cover the follow states 0, 1 and 2, checking the label text and that the wrapper's visibility matches the button's. Hide and show, and collect and uncollect, should each give their label, with no crash when the button is absent. In the manager and menu cases, a GONE button should leave a GONE wrapper, and an INVISIBLE one an INVISIBLE wrapper. A layout check that child 1 of each wrapper is a TextView would catch a later reordering before it turns into a ClassCastException.